The favourites list misbehaves after a row is deleted. Rows below the deleted one keep showing the old loop text, and tapping a row can open a different favourite than the one tapped. Separately, the title/artist label is not shortened when the combined text lands exactly on the overflow boundary. Deleting and tapping should always act on the row the user sees, and labels should be trimmed consistently.

In the removal method I build newLoopsText by copying loopsTexts with the removed entry skipped, but the result is never stored. loopsTexts keeps the old array, so every later row reads the loop text of its former neighbour. The fix is to assign the new array before calling notifyItemRemoved. I should probably check whether other parallel data in this adapter is trimmed the same way.

Clicks have a related problem. onBindViewHolder stores the bind-time position in holder.position, and onClick reports that value. notifyItemRemoved does not rebind the rows that shift up, so their stored position is now one too high. I could call notifyDataSetChanged to force a rebind, but that loses the remove animation. Reading getAdapterPosition() at click time is simpler, and I must skip the callback when it returns NO_POSITION, which happens during layout transitions. I keep the holder.position assignment and update its comment.

In the title/artist trimming, the split only runs while i < titleArtist.length(), so an overflow index exactly equal to the length is skipped. Changing the check to <= covers that boundary. Tests should cover three things: removing a middle row leaves the right loop texts on the rows after it; clicking a shifted row reports its new index; and a title/artist string whose overflow index equals its length still gets both caps applied.